On the contract details screen a user cannot withdraw a request they made. The primary button does nothing, so a request still waiting to be taken (status 10) can only be left hanging. For such a request the screen should offer a refuse button. Tapping it should ask the user to confirm, then ask for a reason, which must be at least 15 characters, and send the refusal to the server on the path that matches the contract's fund type. Once the server accepts it, the button should disappear, because a refused request cannot be refused again.

ContractDetailsViewModel already fills the screen from the list's contract and then loads the full details. It picks the endpoint by fund type: fund type 2 goes to getPayTaskContract, 3 goes to getMunicipalTaskContract, and anything else goes to getContract, all on the injected ContractApi. It never sets isPrimaryButtonVisible or primaryButtonText, and the fragment's onPrimaryButtonClick is empty, so the primary slot has no purpose today. The refusal calls live on a separate service, ContractApi3, which the view model does not hold. So I need to give it that service through the constructor and update the provider in AppComponent to create it from the retrofit factory, just as it already does for ContractApi2.

For the refusal I follow the same fund-type branching as the details load: refusePayTaskContract for 2, refuseMunicipalTaskContract for 3, and refuseContract otherwise. Each call takes the id and a RefuseContractBody holding the reason. I read the id and fund type from program, the contract the screen holds, because the fragment reads the fund type there too. I considered pushing the branching into the repository or putting a fund-type switch on the API, but mirroring the existing ternary keeps both calls readable side by side. The view model subscribes through createObserver with SwitchFunction.IGNORE_ERROR. On success it hides the primary button, which covers "a refused request offers no refusal". I still need to check what IGNORE_ERROR does with a failed call. The button stays visible on failure, so the user can try again.

Visibility is decided when the contract is shown: status == 10 only. I set the button text there as well, from a new contract_refuse string, which needs adding to resources. Contracts with any other status keep the button hidden.

The flow is two steps. The fragment opens RefuseDialog with the fund type in its arguments and becomes a ResultListener. When the "RefuseDialog" result arrives it opens RefuseReasonDialog. When the "RefuseReasonDialog" result reports success it hands the value to the view model's refuse. RefuseViewModel probably has to change from holding its own state and confirm() to a stateful presenter, so the confirmation reaches the fragment as a result. RefuseReasonDialog probably also needs its own view model or store registered in AppComponent. The 15-character minimum for the reason is enforced in the reason dialog, which still needs writing or checking.

A Robolectric test should sign in as a holder whose first deal is a status-10 request. It should open the details, tap the primary button, confirm, and enter a reason. With a reason shorter than 15 characters the reason dialog should stay open and nothing should be sent. With a valid reason the dialog should close, the local server should receive the refusal on the expected path, and the primary button should become hidden.